When the camera permission is permanently denied, the settings dialog takes its texts from whatever CustomDialogMessage was last stored. That can be one given for a different permission, which gives the camera dialog the wrong wording. Its main text also reads the message's title, while the other dialogs show their message there. The camera dialog should use only camera-specific custom texts and fill that slot the same way.

Right now checkIsPermissionGranted stores any non-null CustomDialogMessage on the helper after stamping its permissionName with the requested permission. showDeniedCameraPermissionDialog then reads the stored customDialogMessage with no further check. So if the last custom message was given for some other permission, its title and button labels appear in the camera dialog. On top of that, the camera dialog passes customDialogMessage.title into the title slot of createAlertDialog. According to the comment I'm writing, the other dialogs fill that slot with their message, so the camera one is the odd one out.

Since permissionName is already stamped when the message is stored, I can shadow the field locally in showDeniedCameraPermissionDialog with customDialogMessage?.takeIf { it.permissionName == Manifest.permission.CAMERA }. I prefer this to clearing the field elsewhere, because it leaves the storing logic and every other dialog alone. When the check fails, each text falls back to the generic string resources and then to an empty string. I'll also pass message instead of title. The comments in both places need to say the message only counts when it was given for the camera. Tests should check that a custom message given for another permission leads to generic texts in the camera dialog, and that a camera message's message text lands in the main slot.